The shadow effect's visitor no longer builds against the current shape and canvas visitor API, whose operations can now fail with checked exceptions. Shadow rendering should compile again and let such failures reach the caller rather than being hidden.

ShadowEffect4 overrides visitTable(ShapeNode) and visitRow(ImageCanvasSource) from ImageUtil without a throws clause. The other visitors over the same tree, such as ExtentMeasurer and LayoutDocumentBuilder, already declare their visitTable overrides with throws Exception. This suggests the base methods permit it and the shape and canvas operations these bodies use can probably throw checked exceptions now. visitTable reads the fill and stroke, and visitRow builds an outline with ShapeNode.ofRectangle and a StrokeStyle. Without the clause these bodies probably fail to compile.

I could catch everything and rethrow it unchecked inside each method. That would break from the convention the sibling visitors follow and would blur real failures, so I am declaring throws Exception on both overrides and leaving the bodies alone. That includes the early return for nodes with neither a fill nor a stroke fill. Anything calling these two methods directly, not through the visitor dispatch, still needs a look to make sure it handles or declares Exception. A test should pin two things: a shape with an empty fill and no stroke fill yields no outline, and an error raised while building a row outline reaches the caller.